The track-info tests are cluttered and don't fully check what they claim. A stray debug print writes the jingle's folder and location to stderr on every run. The scroll-restore test also never confirms that the scroll really moved before recreating the activity. Clean up the output and make that precondition explicit.

In the jingle metadata test there's a leftover System.err.println tagged "GDBG". It reaches into the activity's private playlist field through ReflectionHelpers just to print assetFolder and the item location. It was diagnostic scaffolding, it adds noise to test output, and it ties the test to a private field name. I'll drop it. The assertions on the title and artist text already cover what matters.

In the scroll-retention test I call scrollTo(0, 40) on the ScrollView and read getScrollY() before recreating the controller. If the dialog content is too short to scroll, or layout hasn't happened yet, scrollY stays 0. The later comparison after recreate would then pass trivially and prove nothing. So I'll assert scrollY > 0 right after reading it. That makes the test fail loudly when the precondition is missing, rather than passing with a restored value of zero. I don't need to assert exactly 40, because ScrollView may clamp the offset to the content height. The other test tweaks in this pass, in the cache and playlist tests, are unrelated cleanups that land alongside this one.